Login, payment, free-incense and user-info events for the bless tab are now posted through the event2 classes. This screen still subscribes to the old eventbus versions, so it misses those broadcasts and stops refreshing after login, payment or profile changes. It should react again.

This file imports BurnFreeIncenseEvent, LoginStatusChangedEvent, PayResultEvent and UserXQInfoEvent from com.hs.calendar.eventbus. EventBus dispatches by the exact class, so same-named classes from another package never match. Posters probably now use the com.hs.calendar.event2 versions. Other screens, such as MineTabFragment and FortuneFragment, are already switching their subscribers to the event2 types. Here I only change the imports for those four events to event2. The @Subscribe method signatures keep their simple names, so they resolve to the new classes without edits.

FirstIncenseEvent and UserBlessChangedEvent stay in the eventbus package because they have no event2 counterpart in this batch. I still need to check that the event2 classes expose the same fields this file reads, such as code or extra on PayResultEvent, and that nothing here still posts the old types. A test should post each event2 instance and confirm that the matching handler runs.